The payment screens read the user's id, session id and access token through a second set of accessors on the application object, the ones with a trailing "2". The rest of the app uses the plain accessors. The bid payment screen and the related transfer, bank binding, recharge, red packet, voucher and bid detail screens should send the same credentials as everything else. This matters for every server call they make and for every web page they open. That covers fetching the pay-password key, submitting payment, loading red packets and rate hikes, reporting recharge results and opening the quota explanation page.

Today this fragment takes its identity values only from application.getUid2(), getSid2() and getAccessToken2(). They go into fetchPayPasswordKey before payment and into both branches of the submit-payment call. They also go into fetchBidRedPackets and fetchBidRateHikes. The static handler uses them when it calls notifyRechargeCallback, and it does so for every returned ret_code before it decides between success ("0000") and the "2008" processing dialog. The right-hand title action builds the quota explanation URL with getAccessToken2() as the "at" parameter. I don't know why the second set of accessors exists. Whatever it returns, these screens are the ones that depend on it, and I want them on the single set the rest of the app uses.

The fix is a direct swap to getUid(), getSid() and getAccessToken() at each call site. The argument positions and the other arguments stay exactly as they are. I don't want to add a wrapper or a helper that bundles the three values, because every ServerApi method already takes them as separate parameters. A swap keeps the change easy to check against the method signatures. Some calls take a subset. fetchBidRedPackets and fetchBidRateHikes pass uid and token but no sid, so only those two change there. fetchBidDetail in the detail screen takes only the token.

This does not touch the order of operations in the callback. The notification still goes out first for every result code, and the "0000" and "2008" handling after it is unchanged. In the handler the values come through fragment.application rather than a bare application reference, and that path stays the same. Only the getter names change. The same holds for the URL strings: the "at" and "uid" query parameters keep their names and positions.

The same swap is needed in TransferPayFragment, BindingBankFragment, RedPacketUseableFragment, VoucherUseableFragment, DetailBidFragment and RechargeFragment, and in whatever other callers remain. After that I still need to search for any leftover getUid2, getSid2 or getAccessToken2 uses. Once nothing calls them, they could probably be retired, but that needs a look at the application class first.

A test should pin down that each request from this screen carries the values returned by getUid(), getSid() and getAccessToken(). That covers the pay-password key fetch, both submit-payment paths, red packets, rate hikes and the recharge callback notification. It should also check that the quota explanation URL carries the plain access token in its "at" parameter. Finally, the callback should still notify the server for a non-success code before any dialog or success screen appears.